Our lambda classes, CarouselKeyHandler among them, extend the unclear base wz.r_2 and check parameters with wz.p_2.f. That hides what they are and couples them to opaque helpers. They should use the standard Kotlin lambda base and null-check instead, with unchanged behaviour.

CarouselKeyHandler extends wz.r_2, implements Function1, and calls wz.p_2.f(keyEvent, "it") on the unwrapped KeyEvent before checking for type 1 events. From how it is used across the codebase, r_2 is probably the Kotlin Lambda base class and p_2.f the parameter null check, but nobody can tell that from the names. I'm switching the superclass to kotlin.jvm.internal.Lambda and the call to Intrinsics.checkNotNullParameter, with the same arguments and message. I'm using fully qualified names because this file already calls z0, j1 and other packages inline. The key-handling logic stays untouched.

The same swap has to happen in every class built on r_2/p_2: the semantics lambdas, the card-click ignorers, ToastMessageHandler, EmptyModuleConfigurer, and others. The constructor super call to the new base needs checking, since Lambda takes an arity. A test should pin down three things: a null argument still throws, a type 1 KeyEvent still returns FALSE, and other keys behave as before.